When the hotel hint response comes back without a hint object, the hotel add screen crashes while building its tips list. It should instead treat a missing hint as having no tips, so the adapter is simply cleared and the screen keeps working.

The tips list in KwHotelAddPresenter is built by checking hotelHint.getTips() and then hotelHint.getOutTips(). Each non-empty part is added, with domestic tips first and out tips after. Both checks call methods on hotelHint directly, so a null hotelHint throws a NullPointerException before the empty-list path can run. The comment already says an empty list is expected and clears the adapter. A missing hint fits that case naturally.

The smallest fix is to add a hotelHint null check to each of the two existing conditions. Then a null hint gives an empty list and the existing empty handling takes over. I could wrap both blocks in a single outer check, but guarding each condition keeps the current structure and ordering. I should still check whether code after this block touches hotelHint again. A test should cover three cases: a null hint yields an empty list and a cleared adapter, a hint with only out tips yields just those, and a hint with both keeps domestic tips before out tips.